Logging calls across the codebase spell out the fully qualified `timber.log.Timber` at every call site instead of importing it. This is noisy and inconsistent with normal Java style. I want these references imported and written as plain `Timber` so the code reads cleanly, with no change in behaviour.

In this utility class, `createCamera` logs which camera library it picked by calling `timber.log.Timber.d` with the full package path. It picks camera2 when the SDK is 21 or higher and `supportsCamera2` passes, and the old library otherwise. The other utility and client classes repeat the same pattern, and a few also fully qualify classes like `RandomStrings`, `DeviceUtils` and `AuthFailureError`. Nothing is broken. It just reads badly and makes lines long. I'll add `import timber.log.Timber;` and shorten the two debug calls to `Timber.d`. The camera selection logic and the message strings stay exactly the same.

The class already imports `VideoPlayer` and `java.util.Locale`, and I need to check that nothing else called `Timber` is in scope, so the import doesn't clash. The same cleanup goes into the sibling files. Because this is purely a source-level rename, existing tests should pass unchanged, and a compile is the main check. I don't see a reason for a new test.